The SetCustomBlock command uses custom-block lookup and placement calls that the registry and block type no longer offer under those names. Other callers have already moved to the current API. The command should resolve ItemsAdder block ids and place blocks through that same current API again, so it builds and behaves as before.

Right now SetCustomBlock resolves the namespaced id once, before the loop, through ItemRegistry.getInstance().getCustomBlockById. If the result is null it throws InvalidArgumentsRuntimeException, so an unknown id fails before any block changes. Otherwise it calls block.place on every location, and an empty list places nothing. The registry and PlacedCustomBlock are being reshaped around a single instance accessor. Config's set_block action already resolves ids through getBlockItemById, and RwgPlacer places through placeDefault. So this command should use getBlockItemById and placeDefault too, rather than one of the other lookups still around, such as getCustomBlock.

The resolve-first order, the null check and the error message stay exactly as they are. A test should confirm three things. A valid id places the default state at every location. An unknown id throws and leaves every block untouched. An empty location list does nothing.